On the Combine Pallets screen, if I select a row, tap Remove All, and then tap Remove One, the screen does not tell me to pick a row first, even though the list is now empty. The old selection should be forgotten once the list is cleared. Remove One should then show the usual "no row selected" toast instead of acting on a position that no longer exists.

In Combine_PalletsActivity, clicking a list row records its index in currentposition, and Remove One probably relies on that field to decide whether a row is selected. Two code paths empty the list. The Remove All handler sets modellist and adapter to null and detaches the adapter. The other path, which runs when the new package id is not empty, clears modellist and nulls the adapter. Neither path resets currentposition, so after either one it still holds the stale index. Remove One then behaves as if a row were selected rather than showing the no_remove message. The fix I want is to set currentposition back to -1 next to the adapter reset in both places. Guarding Remove One against an empty or null list would also work, but resetting the index where the list is emptied keeps the state consistent at its source. I still need to check that -1 is exactly the value Remove One treats as "nothing selected".

The test should open the screen and scan a known carton, then wait until the adapter has one item. It then idles the main looper, performs an item click on row 0, clicks Remove All, then Remove One. Finally it asserts that the latest toast matches R.string.no_remove.